The running-program database should keep list-valued fields, such as a run's steps and its GPS coordinates, as JSON text, and read them back in the same form. The stored columns must stay exactly what the DAO reads and writes, so saved runs and program days keep round-tripping correctly.

Right now RunningProgramDatabase registers a type converter class called Converters through @TypeConverters. The database implementation class expects the list columns, steps and coordinates, to be JSON text, and it expects that JSON to be written by DataConverter from the database util package. So the annotation has to point at DataConverter, and that class needs an import here. I am replacing the reference rather than listing both classes, because two converters handling the same types would be ambiguous for Room. Whether the old Converters class can be deleted, or is still used elsewhere, needs a look.

The implementation opens the database at version 1 with a fixed identity hash. Swapping converters only matters if the column types change. Here steps and coordinates are still TEXT, so I am leaving the version and the entity list as they are. A test should insert a row whose steps and coordinates lists are non-empty, then read it back through the DAO and check both lists come back equal. It should also cover null or empty lists.